The call activity parameter properties in the GUI editor use misleading names. The field and constructor argument that hold the parameter direction are called `name`, but they hold a `CallActivityParameter.Type`. The method that adds a new parameter is called `addFormPropertyValue`, which looks copied from the form property code. The listener and service field editors have the same method name for adding fields. The names should say what the code does, so readers are not misled, with no change in behaviour.

`CallActivityParamsProperty` stores a `CallActivityParameter.Type` in a field called `name`. It uses that field in three places. It builds the label key from `name.name() + ".parameters"`. It keeps only children whose `getType()` equals it when listing rows. It passes it to `new CallActivityParameter(e, name)` when adding a row. The expression `name.name()` is confusing to read, and the field name hides that each instance is one direction group. I will rename the field and the constructor argument to `type`. Each use keeps the same meaning, so the label key, the `==` filter and the new parameter's type all behave as before.

The add handler in the inner editor is called `addFormPropertyValue`, but it adds a call activity parameter, so I will call it `addParameter`. `ListenerFieldsProperty` and `ServiceFieldsProperty` have the same misnamed method, and it adds a field there, so `addFieldValue` fits both. These methods are private and only the `actionPerformed` listener next to each one calls them, so nothing outside the editors should need to change. I will still search for other references to be sure. The begin/end update around `addChildElement` and the commit afterwards stay exactly as they are.

I am choosing a plain rename over any restructuring, such as a shared base class for these add handlers, so the scope stays small and easy to review. A test would only need to confirm that behaviour is unchanged. The "in" and "out" groups still show the labels built from the type name, each group lists only parameters of its own type, and adding from a group creates a parameter of that group's type.